When the storefront is first displayed, the banner carousel and the categories section do not lay out correctly. Banner items can come out far narrower than the carousel, even zero width, because they are sized before the carousel itself has been measured. The "Categories" heading should also sit above its list, not overlap it. The current storefront tests miss this because they force a layout by hand before looking for banners. I want banners that fill the carousel width on first display, categories placed under their heading, and tests that catch either regression under normal layout.

Today `BannerAdapter.onCreateViewHolder` gives each item `RecyclerView.LayoutParams(parent.width, banner_height)`. That width is read when the holder is created. On the first pass the RecyclerView has often not been measured, so `parent.width` is 0 and the banner stays that width afterwards. `eachBannerTypeLeadsToItsTarget` hides this. In its search loop it calls `banners.layout(0, 0, 1000, 500)` after each `scrollToPosition`, which forces a pass with a made-up size instead of the real one.

The fix I want is to let the item follow its parent with `MATCH_PARENT` and keep the fixed `banner_height`. I could instead re-apply the parent's width in `onBindViewHolder`, or defer creating items until the carousel has a size. Both would still read a width that may be stale, and would need resyncing on rotation or resize. `MATCH_PARENT` leaves that to the layout manager.

In the test, the forced `layout(...)` call goes. After each `scrollToPosition` the loop waits until `!banners.isLayoutRequested`, so banners are found through the normal layout. A new test, `firstDisplayShowsTheBannersAndTheCategoriesUnderTheirHeading`, opens the storefront and waits for `loaded`. It finds the carousel by `adapter is BannerAdapter` and asserts that its first child is wider than half the carousel. That loose bound avoids depending on exact pixel sizes or item decorations. It also finds the "Categories" text and requires its bottom to be at or above the top of `R.id.recycler_view` in the same parent. `requireViewById` will fail loudly if the heading's parent doesn't hold that list. I still need to check the categories layout itself to make sure the heading really sits in that parent and above the list.

Separately, the shared `waitUntil` helper is probably gaining another parameter, since the authentication tests are being touched the same way. So I switch the existing `waitUntil(::loaded)` calls to pass `condition = ::loaded` by name. That keeps them unambiguous whatever comes first in the parameter list. Trailing-lambda calls such as `waitUntil { ... }` need no change.